The secure-config keys for the security-sync settings ("syncDefenseToHA" and "syncDefenseToMatter") are typed as raw strings in several places in SecuritySyncRepository: the getters, the setters, the Matter flow, and the HA migration check. Other repositories, such as the BLE remote device cache, do the same with their keys. A typo or rename in any one spot silently splits reads from writes. All config key names should be defined once and shared, while every key keeps its exact stored string so existing user settings still load.

Today SecuritySyncRepository repeats the literal "syncDefenseToHA" in the getter, the setter, and in migrateSyncDefenseToHAIfNeeded's SecureConfigManager.contains check. It repeats "syncDefenseToMatter" in the property getter and setter and in getSyncDefenseToMatterFlow, which passes it to DeviceInfoRepository.getDeviceInfoParamFlow. Nothing ties these copies together. If the flow's key drifted from the setter's, the UI would observe a key nobody writes. If the migration's key drifted, contains would keep returning false and would re-derive the HA flag from the MQTT config on every read, overwriting a stored false. The comments say explicitly that this must not happen.

I'm moving the keys into ConfigConstants in the setting_config package, next to SecureConfigManager, and referencing them everywhere. BleRemoteDeviceRepository's cache key gets the same treatment, as LOCAL_SUB_DEVICES_BLE_REMOTE_CACHE. A private constant inside each repository would also remove the duplication within a file. But the Matter key already crosses into DeviceInfoRepository, and one shared place for all keys makes collisions easier to spot. The hard constraint is that each constant's value is byte-for-byte the old literal. That matters most for the BLE cache, because its constant name differs from the stored string "LOCAL_SUB_DEVICES_BLEREMOTE_CACHE". Changing the value would strand existing data and, for the HA key, trigger migration again.

Other callers that still use these literals, for example wherever DeviceInfoRepository or settings screens read these params, probably need a search and the same substitution. Tests should pin three things. Each constant equals its legacy string. A value stored under the old literal is read back through syncDefenseToHA and syncDefenseToMatter. When the HA key already exists, even as false, migrateSyncDefenseToHAIfNeeded leaves it untouched.